IP SLA reaction trap events carry no event type today. Only the entity and category mark them, so nobody can find or filter the events for one reaction, such as a timeout or an RTT threshold crossing. Each raised or cleared IP SLA event should carry its reaction as its event type, so it can be queried by type.

IPSLATriggerAction builds one event per operation. It sets the source to the agent, the entity to agent plus "_IPSLA_" plus the operation, the category "IPSLA", the time, a severity and the text. The severity comes from `crossed` and `type`, and the text already names the reaction. The reaction is not stored anywhere that can be matched on, so all reactions of an operation look alike except in the text. The event lookup in AlarmApiUtil is gaining an `eventType` filter on the EVENTTYPE column, so the reaction should go there.

I'll give the event a Properties holding EVENTTYPE set to the reaction and attach it with setProperties. I want this rather than putting the reaction into the category or the entity. Keeping "IPSLA" as the category keeps the category counts meaningful. Keeping the entity per operation means the raise and the clear still land on the same entity. I'll update the class comment to say this. I still need to check that setProperties actually puts EVENTTYPE into the stored column. I also need to check that `reaction` can't be null there, since setProperty throws on a null value.

A test should raise and clear an IP SLA event and confirm EVENTTYPE equals the reaction both times. It should also confirm that a lookup with `eventType` returns only that reaction's events.